After the page viewer is recreated, for example on rotation or when the process is restored, the page counter shows the saved page, but the image is still the page the intent started on. The viewer should show the image of the restored page, so the picture and the "Page: x/y" label agree and the user stays where they were.

In BimageActivity, onCreate loads the intent's start page. onRestoreInstanceState then overwrites position, nightMode and imageUrls from the bundle but never loads anything. The label reads position, so it says "Page: 2/2", while imageView still holds whatever onCreate drew. I want to record the position before restoring. If a URL list is present and the restored position differs from the recorded one, I call loadPage(position). Checking that the position really changed avoids fetching the same page twice when they already match. Checking imageUrls for null guards against having nothing to load. Reloading in onResume would be another option, but it runs on every resume, not just after restore, so I prefer to keep the fix at the point where the state changes.

The existing recreation test in BookmarksTest only asserts position and the label, and that is exactly how this bug slipped through. The mock server serves one identical PNG for every path, so the test can't tell pages apart. I'll have the dispatcher return a differently coloured bitmap, LAST_PAGE, for "/p/3.png", which is probably the second page's URL in the fixture. After recreation, the test should wait until imageView holds a BitmapDrawable whose pixel at (20, 30) equals LAST_PAGE. That pins down that the restored page's image, not just its label, is what's on screen.